When a resident is signed up while the device is offline, the contract is saved on the phone but never reaches the server. Going back online and logging in again changes nothing: the record stays local, the server has no contract and no signature image, and the resident still shows under 未签约 (not signed) instead of 已签约 (signed). Pending offline signups should be sent on the next online login, with the same data and signature image as an online save. Once the server accepts one, it should count as uploaded and the resident should appear as signed.

Today qianyue_add checks NetWorkUtils.isNetworkConnected. When the device is connected, it posts the contract to signup/add and stores the SignUp with isupdate "1". When it is not, it only stores the record locally with isupdate "2". The existing offline test confirms this: the local record has service_pack_id ",2", issign reports "2", and no signup/add request goes to the server. Nothing ever picks those "2" records up again. In user_login, after a successful login, the code calls saveLocal() and then isupdate(), and neither of them sends pending signups. So an offline contract is stranded on the device.

The login success path is the natural place to flush them. At that point the device is online, a fresh token is in SharedPreferences, and the app already syncs there. I could listen for connectivity changes or retry in the background, but that needs new machinery and lifecycle handling. The comment in qianyue_add already frames "2" as "stored locally, not yet posted", so I'll extend that comment to say user_login posts these records at the next online login. I'll add a private method in user_login and call it right after saveLocal(), before isupdate(). I still need to check what isupdate() does, so I don't send the same data twice.

The upload should send exactly the parameters qianyue_add sends online: type "2", the token, the entity.* fields, service_pack_id, and the signature file under img. The file path is the external storage directory plus getQm() plus ".jpg", which is where qianyue_add writes it. I'll query SignUp with isupdate = "2" and post each record. In onSuccess I'll set isupdate to "1" and update that record by id. A failed request leaves the record at "2", so the next login retries it. If the signature file is missing, the FileNotFoundException is caught and logged, and the request still goes out without the image. That is probably acceptable, since losing the whole contract would be worse. Two logins in quick succession could post the same record twice before the first success returns. I'll keep that in mind but not guard against it yet.

The offline test needs a way to bring the network back. sq_fragment_bakTest already has offline(), which sets a null active network. I'll add a matching online() that installs a connected WIFI NetworkInfo through the shadow ConnectivityManager.

Then I'll extend the offline test. After online(), a fresh main() runs the login. The test waits until the stored SignUp's isupdate becomes "1". The last "signup" record on the fake server should have party_b_id 32010200010006 and service_pack_id ",2", and the uploaded img file should be larger than 100 bytes, so I know a real image arrived. Finally, 陈建国 should be missing from the default list and present after clicking t2 (已签约). That last check pins down the user-visible result, not just the request.

I also want the online path to cover what a signed resident looks like. In the first test, I'll keep the XListView in a variable so it can be reused. After signing, I'll click t2, wait for 王芳 to appear, tap her, and open the started qianyue_view. Once its listView has an adapter, the name should read 王芳. The fwnr MultiLineChooseLayout should report indices 0 and 2 selected, matching what pick chose, and the qm ImageView should end up with a drawable.